The model classes still call Kotlin's null-check and equality helpers through short, unclear names. AppStatusResponse uses Intrinsics.f and Intrinsics.b, and other classes refer to the helper class itself under names like m_2. These names tell a reader nothing about what the checks do. We want every call to use the real, descriptive runtime names, so the constructors, Parcelable code and equals methods read plainly and are easier to maintain. Behaviour must stay exactly the same.

In AppStatusResponse, the constructor guards statusString and url with Intrinsics.f. writeToParcel and the Creator's createFromParcel guard the parcel argument the same way. The status lookup loop and equals compare values with Intrinsics.b. From the call shapes, f is the parameter null check and b is a null-safe equality test. The real names for these on the Kotlin runtime's Intrinsics are checkNotNullParameter and areEqual. I rename the calls without touching any logic. The loop keeps its break on the first match, equals keeps its labelled-block structure, and the parcel write order is unchanged. Writing my own helpers or using Objects.equals would also work, but it would drift from the other Kotlin-style classes. Keeping Intrinsics with readable names is the least surprising choice.

This file's import of Intrinsics probably needs to point at kotlin.jvm.internal.Intrinsics, and the SerializedName import likely needs to move to com.google.gson.annotations too. I should check the top of the file. The same sweep covers ContextEntity, Point2D, PlaylistWithTracks, BaseItemId (including the DefaultConstructorMarker in its Companion), ActionEventUpdate and the tracking classes. Other callers still need a search for leftover short names. For tests, I would pin down three things. A null argument still throws from the constructor and from createFromParcel. equals and hashCode still hold for equal and unequal pairs. A parcel round trip keeps statusString and url in order.